Request codes for screens opened for a result are bare numbers scattered across the app. The room collection page uses 2, the order list uses 5, account cancellation uses 6, and the home city picker uses 9. Each number has to match between the call that opens the screen and the result check, and nothing ties them together. We want these codes named and kept in one place, so that mismatches and accidental collisions are easy to spot.

In the room collection page fragment, tapping a listed room opens MJRoomDetailsActivity through gotAtForResult with the literal 2. onActivityResult then acts only when resultCode is Activity.RESULT_OK and requestCode == 2. A comment already warns that the two must match, or the returned room is not removed from the list. The order list, cancellation and city picker screens follow the same pattern with 5, 6 and 9. The risk is that one side gets edited and the other does not, or that a new screen reuses a number by accident.

Editing each pair of literals in place would still leave the numbers scattered. Instead I'll add a shared config class, MJRequestCodeCfg, next to EventCfg, with one named constant per flow. Here that is REQUEST_COLLECTION_CODE, used for both the launch and the check. The value should stay 2, so behaviour does not change. The other screens switch to their own constants in the same way. The comments that still mention "request code 2" should probably be reworded to refer to the constant. A test should confirm that the code used to open the details screen is the one onActivityResult accepts, and that the constants are all distinct.